The world-entry test still builds the player's starting inventory and equipment from item template ids 12 and 1. Those ids no longer point at the items the test means, probably because the test item table changed. The test should use ids that match the current table, so it checks the intended items again.

The world-entry packet that WorldEntryTest feeds to Net.handle(-30, …) names item templates by short id: 12 where an inventory slot's template goes, and 1 in two places that look like equipment entries. Other tests that share these fixtures are moving to new ids at the same time. Map 7's ground item becomes template 16, the dropped-item test uses 16, 17 and 18, and the equipment update uses 5. Each id goes up by four, which probably means the test item table now has four more entries before the ones these tests want. If this file keeps 12 and 1, its entry packet would resolve to different items than the map and drop tests, or to items of the wrong kind in the equipment slots.

I am moving each id up by four, 12 to 16 and both 1s to 5, to match the other fixtures rather than renumbering the resource table back. Every other byte and short in the packet, and the checks that follow it, stay as they are. The test should still pin down that the player's id is 77 and that the inventory and equipment templates resolve to the intended items. I still need to check whether any assertion further down in this file compares against the old template ids.